Several Compose files import the shared theme object `app.theme.AppTheme` under aliases: `Dimens` in the Braze/For You screen, and `AppTheme2` in the carousel, "because you like", track list item and action button files. Readers can easily take these for separate theme objects. I want every file to import the theme under its own name, `AppTheme`, so that spacing, colors, typography, shapes and action colors read the same way everywhere. There should be no change in appearance or behavior.

In this file, `app.theme.AppTheme` is imported as `Dimens`. The code then reads `Dimens.spacing` in `BrazeContents`, `CalloutCard` and `ForYouEpisodeGrid`, and `Dimens.spacing.large` in the grid's row arrangement. The other files use `AppTheme2` for the same object. They read spacing, colors, typography, shapes, dimens and actionColors through it. Because the object is the same, the aliases only hide where these values come from. The name `Dimens` is especially misleading because it sounds like a separate dimensions holder. The fix is to drop the `as` clause and write `AppTheme.` at each use site. I prefer this to picking one alias and spreading it, because the real name needs no explanation and will match any file that already imports it plainly. The file also aliases `DialogSpec.AbstractDialog` as `ScreenStatus`, but that is a different concern and I leave it alone.

Before I remove the alias, I need to confirm that no file has another `AppTheme` symbol in scope, such as a local composable or a second import, that would clash or shadow the name. `RayoTheme` is imported next to it in this file, and that one is fine. I also need to check that no `Dimens` or `AppTheme2` reference is left over in the files I touch, since the compiler will flag any I miss. Because this is a pure rename, behavior should not change. Existing screenshot or UI tests passing with unchanged output would confirm that. No new test is needed.